The tests that open the main screen after logging in don't open it the way the app does. They build MainActivity from a bare intent, so anything the login screen puts on the intent it starts is lost. The login helper should give tests the intent the login screen actually started. Then Main opens exactly as a driver would reach it.

Today `BackendRule.logIn` drives LoginActivity through the usual steps: phone, code request, protocol checkbox, login. It waits for the activity to finish and hands back the `ActivityController<LoginActivity>`. Callers that want to see where login led have to run `shadowOf(controller.get()).getNextStartedActivity()` themselves, as LoginActivityTest does. MainActivityTest ignores the result and builds MainActivity with `Robolectric.buildActivity(MainActivity.class)`. That gives it a default intent, so any extras or flags LoginActivity sets for Main never reach it. The tests may pass while missing behaviour that depends on that intent.

I'll have `logIn` return the next started intent instead of the controller. Every caller wants that intent, and no caller seems to need the finished login activity for anything else. That still needs a look. This drops the `ActivityController` import, adds `Intent`, and collapses the build to one expression. LoginActivityTest takes the intent directly. MainActivityTest passes it to `buildActivity(MainActivity.class, intent)`, both in `startMain` and in the startup-refresh test, which keeps the intent while it changes server records before Main starts. An edge case is a login that doesn't start anything, where `getNextStartedActivity` returns null. The LoginActivityTest assertion on the component class name catches that. While there, I'll rename the unreachable-server test so its name says it is the code request that fails.